The friends picker that V2's screens open (for example the digest screen) imports the current app's config, so it asks for book friends, follows and fans at V3's addresses instead of V2's. A V2 reader who opens it to share a book therefore does not get the accounts they follow. V3's share and give-book screens open that same picker, and they need it to keep using V3's signed-in account and V3's addresses. Both apps should keep one picker screen, with its three lists and tabs, and each should reach its own server.

The picker's three loaders (book friends, attention/follows, fans) build a parameter map and post it with GBRequest. Each one copies accountId, email and password from Account.Instance(AppConfig.mContext).getmUserBean(), then adds terminalType, nowPage and onePageCount. The follows and fans loaders also set status, versionNumber and type. The addresses come from AppConfig.GET_BOOKFRIEND_LIST and AppConfig.GET_OCC_OR_FAN. The problem is the import: AppConfig resolves to com.oblazo.config.AppConfig, V3's config. So the picker in the old package, which V2 screens open, sends V2 readers' requests to V3's endpoints.

Changing only the import to com.oblazo.old.config.AppConfig would fix V2, but it would break the V3 screens that import this same class. I count eight of them, including the shelf, cloud-book, private-book and readings-detail screens. They need V3's addresses and, probably, V3's way of getting the account: AppConfig.getaccountId(), getEmail() and getPassWord(), not V2's Account bean. Copying the whole activity for V3 would duplicate a long screen full of paging and tab logic. Instead I pull the three things that differ behind protected methods on the old picker: putAccount(param), bookFriendListUrl() and occOrFanUrl(). Their defaults are V2's. A thin subclass in com.oblazo.fragment.share overrides them with V3's values and keeps everything else. The V3 callers switch their import to that subclass, and V2 callers keep opening the old class.

Switching the import also changes which config supplies everything else in the shared body, not just these three hooks. terminalType still reads AppConfig.TERMINAL_TYPE, and after the import change that comes from V2's config for V3 callers as well. I need to check whether the two configs agree on that value. If they don't, it needs a hook too. The same applies to AppConfig.mContext, which the default putAccount uses to reach Account. It now refers to V2's context field, and I still need to look at where that field gets set when a V2 screen opens the picker. If it is null at that point, Account.Instance may misbehave. Anything else in the file that touches AppConfig, such as intent keys or constants used by the fragments, should get the same look.

The request fields stay the same for each list: the account trio, terminalType, nowPage and onePageCount, plus status "3" for follows and "2" for fans, versionNumber and type "1". Only where the account and the address come from changes. Both hooks are called from background runnables, so the V3 overrides must be plain reads with no UI work. The V3 subclass keeps the same screen, tabs and result handling, including REQUEST_CODE_DATA, because it inherits them.

The existing V3 test that imported the old picker should import the new subclass. It can also check that the V3 follows list fills in through AttentionFragment's listviewleft.

For V2 I want a Robolectric test against V2ServerHost. It creates account 7 following account 8 ("bookworm") and saves a login user with id 7 and password "pw". It opens the old picker with the share type extra set to 1, taps tv_attention, and waits until the AttentionFragment's adapter holds exactly one row. That row's nickname should be "bookworm" and its friendAccountid "8". This pins down that the V2 picker sends V2's account to V2's follows address. Tear-down should destroy the activity, delete the login user, close the host and reset V2's AppConfig.mContext, so later tests don't inherit a stale context.